The monitor screen's counter can show a stale or skipped value, and it can jump more than once or not at all. This happens because the UI reads a shared count that a background thread keeps changing. The scrolling list's timer also keeps running after the activity is destroyed. The displayed count should always match the value that was sent, and nothing should keep running once the screen closes.

Right now a background thread loops while times is at most 100 and posts an empty ADD message each pass. The Handler then reads the field times when the message is handled, sets tv from it, and calls jump() when it equals 100. The handler runs later than the send, and the thread probably keeps changing times in the meantime. So the text can skip values, and the times==100 check can fire for more than one message, or race with other updates. I'll carry the value in the message itself, using obtainMessage(ADD, times, 0). handleMessage will then use msg.arg1 for both the text and the 100 check. That is simpler than adding synchronization on times, and it ties each update to one value.

Separately, the Timer that drives TimeTaskScroll every 15 ms is created anonymously, so onDestroy cannot stop it. It probably keeps touching the list after the activity is gone. I'll keep it in a field and cancel it in onDestroy, next to removeCallbacksAndMessages. A test should check that jump() happens exactly once, that the shown text follows the sequence that was sent, and that no scroll task runs after destroy.